The click listeners for the Facebook download screen and the image viewer are hard to read. Parameters and locals have meaningless names such as `str`, `fragment_facebook`, `substringAfterLast` and `replace`, and file paths are built with throwaway StringBuilders. Names should say what each value is and paths should be built plainly, so these classes can be maintained safely. Behaviour must stay exactly the same.

In OpenVideoClickListener the constructor takes `fragment_facebook` and `str`. `onClick` then copies both fields into locals with the same meaningless names before using them. It dismisses and clears `fragment.dialog`. It undoes five percent escapes (%3A, %2F, %3F, %3D, %26) and starts `Video_View` with the result as the "path" extra. I'll name the constructor parameters `fragment` and `url`. The `fragment` local copy goes away, since the final field can be used directly. I keep a local `url`, because the string gets reassigned after decoding. That local shadows the field, which is fine, since the field itself never changes. The try/catch/finally around dismiss stays as it is, so the field is still nulled even if dismiss throws. I won't touch the partial decoding either: only those five escapes are undone, and that is what the player currently receives.

The sibling listeners get the same treatment so they stay consistent. The download listeners get names like `fileName`, `videoName` and `audioName`, and plain string concatenation replaces the StringBuilders, which gives the same result. The image share and repost listeners use `activity`. None of this should change behaviour. A test should check that the Video_View intent carries the same decoded path as before for a URL with mixed escapes, that the dialog ends up null, and that the download file names (including .mp4→.mp3) stay unchanged.